The map search binding still calls the view model's old accessor names and reads the LiveData value through a cryptic single-letter method. The view model and LiveData expose different names now, so this binding has to use them to compile and keep the search bar's clickability tied to the campaign-visible state.

In the rebind path, when dirty bits 7 are set, the binding asks the view model for getCampaignVisibleLiveData and then reads the value through e(). It re-registers local field 0 every pass, so the listener follows the current view model's LiveData. A null view model, a null LiveData or a null value all unbox to false, which leaves the search bar not clickable. The accessor names no longer match what the view model and LiveData expose, so I need to switch to getCampaignVisible and the standard getValue. The sibling bindings are getting the same kind of renaming, for example getBannerVisibility and getValue in the activity binding.

I am keeping the structure as it is. The registration still happens even when the LiveData is null, so a stale listener is dropped. The null handling and the dirty-flag mask stay the same. Only the two call sites change. Other callers of the old names probably still need a look. A test should check that the search bar's clickability follows the campaign-visible value, and that it stays false when the view model is null or the value is null.